When the movie filter opens, the choices that come from the server (kinds, their sub-kinds, areas, languages and years) do not reliably show as unselected. Each row's leading "all" entry should be the only selected choice. Otherwise the filter shows choices as picked that the user never chose.

At present, KindHelper builds the year kinds by setting a name and a JSON field name and value on each one, but it never sets a status. It also assigns the server's kind list to pKinds exactly as parsed. Whatever status the JSON carries, or the default, is what the filter rows show, so a server choice can look selected. Status 0 marks the selected entry and 2 marks an unselected one. I give every year status 2. I also walk the kind tree and set status 2 on each kind and on its children, area and lang lists, recursing because those are VodKind lists too.

The helper returns the list so the assignment stays a single line. If getChildren, getArea or getLang can return null, the loop would fail, so I need to check what the parser produces. A test should open the filter, wait for the four rows, and assert that item 0 in each row has status 0 and every later item has status 2.